Several things on the product page go wrong. Offline, a discounted product shows the same figure struck through and as the special price, instead of the regular price struck and the special price beside it. The specification table repeats earlier groups' rows under later group headers. Opening the image viewer on a later picture still starts on the first one and says "1 of N". Opening a second product and going back leaves the first page on the other product's variant. A product with no options and no variants fails to open at all. Each of these should behave correctly and be covered by tests.

The product page lives in IndividualProductFragment, and each of these faults but the image viewer one comes from a different spot in it. The price block sets both ProductPrice and SpecailPrice to productActualPrice whenever productSpecialPrice is non-empty. The struck-through figure should be productPrice and the highlighted one productSpecialPrice. The else branch already uses productPrice, so that is the name to use. On the offline path this is the figure the user sees first, so the fix needs a test that cuts the network and opens a discounted product. Product 103 should then show 55.00 struck and 49.50 as the special price.

The specification table is built by walking the keys of the attribute_groups JSON and filling lsKeys and lsValues for each group. Nothing clears those lists between groups, so the second group carries the first group's rows along with its own. Clearing both lists at the top of each loop pass fixes it. The current test only checks that the table has some children, which passes even when the table is wrong. For product 101 I'll assert the exact count instead. That is two group headers, three rows (Fabric and Fit under Details, Washing under Care) and one divider, six children in all.

variantID and optionSelected are static. onCreate resets optionSelected for every new product, so opening product 102 on top of 101 and pressing back leaves 101 showing state written by 102. The comment even notes that they are shared. I could try to save and restore them around the back stack, but nothing else needs them to be shared. Making them instance fields is simpler and removes the problem. Any other class that reads IndividualProductFragment.variantID statically will stop compiling, so I still need to search for those uses. The test opens 101 on variant 1012, opens 102, waits for the oxford description, and presses back. After that it checks that the page still shows "Size : L" and 42.00.

When a product has no option rows, the fallback branch reads dataVariant[0][1] without a guard. Its comment even says it needs at least one row, so a product with no options and no variants fails there. I'll guard that branch with dataVariant.length > 0 and let the cart stay unavailable when there is no variant. Picking a made-up variant id would be worse. The test stores details with optionscount 0 and an empty variants array, reopens the page, and expects the "Gone." description and an empty option holder. A separate check stores details with no variants key at all, so it can run alongside the empty-array case. Options and variant 1012 for L/Blue should survive that. I haven't confirmed that updateProductDetails already behaves this way, so the test is there to fix the expected behaviour. The two stored-details tests build almost the same JSON, so I'll move it into a small helper that takes the option count and the variants fragment.

ViewProductImageFragment sets its page-change listener but never moves the pager to intialPagePosition, so it always opens on page 0. Adding setCurrentItem after the listener is set should also trigger onPageSelected, which updates the action bar title. If so, the "1 of N" starting text no longer needs special handling, and I'll update its comment to say so.

The viewer test goes at the end of the existing flow that already has the activity. It hands three URLs and pageno 2 to LoadActivity.viewProductImageFragment, idles the main looper, and then checks two things. The pager's current item should be 2, and the action bar's tvAppName should read "3 of 3".